When the app uses more than one rewarded-video placement, a pending show request can go wrong. If some other placement finishes loading first, for example an automatic reload, the helper may show an ad for the wrong placement, or it may drop the pending request so the ad the user asked for never appears. A show request should be met only by the load of the placement that was requested, and it should show that placement's ad.

Right now `onRewardVideoAutoLoaded` only checks `!mIsPreLoad && mNeedShow`. It ignores `p0`, the placement that actually loaded. It then calls `autoShowOnRewardVideoLoaded(placementId)` with the `placementId` captured when the listener was built. That listener is probably set up once, so the captured id may be an earlier placement and not the one now being asked for. After every load it also sets `mNeedShow = false` unconditionally. So a load of any placement, including an automatic reload after a show, clears a request that is still waiting on a different placement.

I'll keep a second field, `mNeedShowPlacementId`, and set it to the requested placement each time a show is asked for, right before `mNeedShow` is computed from `isAdReady`. In the callback, the show runs only if `p0` equals that id, and it shows `p0`, not the captured variable. `mNeedShow` is cleared only when the waited-for placement loads. Unrelated loads then neither trigger a show nor cancel the wait. Reloads of the same placement after it shows still see `mNeedShow` false, so they do not show again. Switching the captured value for `p0` is the smallest fix and needs no change to how the listener is built.

A test should set up two placements, A and B, and request a show for B when B is not ready. A load callback for A must not show anything and must leave the request pending. B's load must show B exactly once, and a later automatic reload of B must not show again. Preload mode must still never show. A null `p0` never matches a requested id.